During a water shortage, the allocation cut never reaches the per-item agricultural figures, so the output shows no shortfall. When an entity's share of the shortfall is larger than its agricultural demand, the cut should stop at zero agriculture and never go negative. Domestic and industrial water stay untouched.

Today the shortage loop sets `discount` to the entity's total times `(1-rate)`. In the per-item loop it reads each item's `PWIR_wat` and passes that same value to `setPVIR_wat`. `PVIR_wat` is a separate field in `DemandDetailResult` that nothing appears to read. So `summarizing()` recomputes from untouched numbers and the cut is lost, probably because of a one-letter typo. The item needs `setPWIR_wat(value - disc)`, with `disc` being the per-item cut computed earlier in the loop. Once that fix is in place, the unused `PVIR_wat` field and its setter in `DemandDetailResult` should go.

Applying the cut exposes a second problem. The cut is based on the whole total, but only agriculture absorbs it. An entity whose demand is mostly domestic would end up with negative `PWIR_wat`. I cap `discount` at the entity's `PWIR_wat`, which is simpler than spreading the excess over other sectors. The existing cross-group case should still pass. A new test pins down an entity with zero agricultural demand and some domestic demand under a shortage: it should come out as "A 1.00 0.00 0.00 1.00", with no negative agriculture.